The workflow approval plugin that runs before an approval page closes reads its page-cache and custom-param keys as raw string literals ("approvalScene", "autoExeNextTaskList"). These key names should be declared once and shared, so a typo or rename cannot quietly break the approval-scene check or auto-advancing to the next mobile task.

In ApprovalBeforeClosedPlugin, beforeClosed reads the approval scene from the page cache with the literal "approvalScene". getNextFormShowParameterForMob pulls the task id list from the show parameter's custom params with "autoExeNextTaskList" and returns null when that list is missing or empty. These keys are written elsewhere, probably by other workflow plugins or the to-do page. Because each side spells the string on its own, a mismatch goes unnoticed and simply yields null. The related cross-tenant and bill-approval classes are being moved to shared constants for the same reason.

I'll replace both literals with named constants, CACHEKEY_APPROVALSCENE and AUTOEXENEXTTASKLIST, reachable from this class. Their values must be exactly the old strings so behaviour stays the same. I still need to check where they are declared, likely AbstractWorkflowPlugin or a shared constants class, and point the writers of these keys at the same constants. A test should confirm the approval scene is still read back from the cache and that an empty or missing task list still returns null.